In the Portal tag, the local flag that decides whether to flush the JSP writer by hand is named `autoFlush`. It is actually true when auto-flushing is off. The name says the opposite of what the flag means, which misleads readers and risks someone "fixing" the condition wrongly. It should be renamed so its name matches its meaning. Behaviour stays the same.

Right now the tag computes `autoFlush` as the negation of `pageContext.getOut().isAutoFlush()`, combined with a check that the writer is not a `BodyContent`. So the variable is true exactly when the writer does not flush itself and is not a body buffer. That is the case where we flush manually: once after writing the opening cell markup, and again after `writePortlet`. The comment in the first flush block has to spell this inversion out, which is a sign the name is wrong. I'll rename it to `manualFlush`. I considered inverting the boolean and keeping the name, but that would flip both `if` checks and risk a logic slip. A rename alone keeps the logic exactly as it is.

Every use has to change: the declaration, both `if` conditions, and the comment that names the variable. The condition itself stays as it is, including the `BodyContent` exclusion. This is purely cosmetic. An existing test, if there is one, should still confirm that flush is called twice for a non-auto-flushing, non-body writer and never otherwise.